The helpers these call sites rely on are scattered across several AppUtils classes in different packages, and the same jobs go by different method names. Callers should use one shared AppUtils with consistent names, so that file cleanup and similar helpers behave the same everywhere.

This class exports zips in two places, and both follow the same pattern. It builds the target File from zipDir plus zipName. If anything already exists under that name, it calls AppUtils.deleteFileOrDirectory to clear it. Then it makes sure zipDir exists as a directory. ZipExportTask does the same before it writes. Imports elsewhere point at many different AppUtils packages, and several methods do overlapping work under different names.

I am consolidating into a single app.util.AppUtils, and the deletion helper there is deletePath. So each call site moves to that name, with the same arguments and the same exists() guard. I am not inlining a recursive delete here, because the shared helper is the point. The existing file can be a plain file or a directory, so deletePath probably has to handle both, and it needs a check that it does. Other renamed helpers, such as finishActivity and resetScroll, have to be updated across their callers too. A test should pin down that a stale file or directory at the zip path is removed before the new archive is written.